The food performance screen's week pages no longer build against the current common library. The date formatter and timestamp helpers that the weekly state provider calls have a different shape now, so the project does not compile. The screen should keep working as before. Each page shows a "start – end" title for its week, the seven days from the start of that week with what was eaten against the plan, and the week-of-year number. That behaviour also needs an automated check so it stays covered from now on.

FoodPerformanceStateProvider builds each page from Timestamp.daysFromToday(-7 * page). It asks for startOfWeek() and endOfWeek() as functions, formats them with dateFormater.formatDate, and takes the week number from start.weekOfYear(). The common library now exposes startOfWeek and endOfWeek as properties and names the formatter method format. Elsewhere the prefs accessor on VelratoAppBase has become a plain property too. So these calls need to move to the new shapes. The format, the " - " separator, the true flag and the loop that calls the interactor once per day for seven days all stay as they are.

For the week number I read WEEK_OF_YEAR from the start timestamp's calendar instead of relying on a helper. Reading from the start of the week, not from today, keeps the number tied to the week being shown. Week-of-year depends on the Calendar's first-day-of-week and minimal-days settings. Around the new year the number for a week that begins in late December can be surprising, so I want the test to look at that number explicitly and not assume it. While I'm touching the injected fields, I fix the misspelled dateFormater and shorten foodPerformanceDayInteractor to dayInteractor. Anything that assigns these lateinit fields by name, such as a test or hand wiring, probably has to follow the rename. The activity also gets the provider injected so the screen can reach it.

A Robolectric test over a test database should pin down that page 1 yields seven day items. They should start at the start of last week, come back in order, and carry the eaten macros against the plan's goals. The page title and week number should match the formatter's output and the calendar's WEEK_OF_YEAR for that start date.